The splash screen still waits on the old startup view model and on a question field that has been renamed, so it is out of step with where startup content and questions are now loaded. It needs to wait on the current content and question data again, so the app keeps launching properly.

In onCreate, SplashScreenActivity obtains a StartupViewModel and observes its startupLiveData. It also observes questionsLiveData on QuestionViewModel and publicationsLiveData on HomeViewModel, each with a new StartupObserver. Startup content now comes from ContentViewModel in the viewmodel package, which exposes it as items. QuestionViewModel's field is now named questionLiveData. The references here have to follow those changes or the activity stops compiling. I keep the local variable name startupViewModel so the rest of onCreate reads the same, and I leave the HomeViewModel observation as it is.

What I still need to check is that StartupObserver's type parameter accepts the element types of ContentViewModel.items and questionLiveData. If those differ from what the old fields carried, the observer's generic signature may need loosening. A test should launch the splash screen and confirm it leaves only after all three live data sources have emitted. It should also confirm that an empty content list does not leave the splash screen stuck.